The supported puzzle sizes (6, 24, 54, 96 and 216 pieces) are written out as bare numbers in many places across the app. This file uses them to pick grid columns and rows and shadow margins. Other places use them for medals, mask tables, save lookups, carousel mapping and reward gold. Nothing ties these copies together, so a size that is mistyped in one spot silently falls to the default branch, and changing a size means hunting through many files. I want the piece counts, and the related magic values, defined in one shared place and referenced everywhere. Behaviour must stay the same.

Right now CutPuzzles decides its layout with `when (countPuzzles)` blocks keyed on the literals 6, 24, 54 and 96. There are four of them. countColumn maps these to 3, 6, 9 and 12, and anything else gives 18. countRow maps them to 2, 4, 6 and 8, and anything else gives 12. marginShadowX and marginShadowY choose among the shadowX dimens, with shadowX_216 as the fallback, and marginShadowY adds 1 on top. The same literals appear in the medal selection of the select adapter, the big Mask tables, the save lookup and position mapping in CountPuzzleFragment, and the `> 54` check in TableFragment. The problem is duplication, not wrong output. Each file keeps its own idea of which counts exist, and a typo in any branch would quietly fall into `else` and render as the 216 layout.

I'm going to put the counts into a shared `Constants` object in the `selrovik.puzzles` package and replace the literals with references to it. That object also gets the reward amounts, the zoom factor and the "no sector" value that TableFragment and CountPuzzleFragment use. I considered replacing the `when` blocks with computed values, since columns and rows follow a visible pattern. The shadow dimens are separate resources, though, and Mask explicitly says its sectors cannot be derived from row and column. So keeping explicit branches, just with named keys, is the smaller and clearer step. An enum would be tidier, but countPuzzles is an Int that is stored in saves and passed around. Switching it to an enum would touch persistence, and that is out of scope here.

For Kotlin `when` to keep working with these as branch conditions, the values need to be Ints equal to the current literals: 6, 24, 54, 96 and 216. The `else` branches in this file stay as they are. The 216 case is still reached only through `else`, so any unexpected count behaves exactly as before. The CutPuzzles import of `selrovik.puzzles.Constants` is the only structural addition here. I still need to check the files not covered above for stray literals.

A test should pin down that countColumn and countRow return the same pairs for every supported count and for an unsupported value. It should also check that the constants equal the old literals and that the rewards are still 200, 700, 1000, 2000 and 3500 in order. The zoom should stay at 1.846153846f, the value the existing comment says must match what updateAdapter uses for coordinate conversion.